In the test harness class `Partie`, the mocked GL20 hands back 0 for every texture allocation, so every texture in a headless game test shares one handle and cannot be told apart. Texture creation should return distinct handles, so that tests touching textures behave like a real GL context.

Partie builds a Mockito mock of GL20 and installs it as Gdx.gl. It stubs glCreateShader and glCreateProgram to return 1, and fills the status buffers so shader compilation and program linking appear to succeed. glGenTexture has no stub, so Mockito's default gives 0 for every call. Code that creates textures therefore gets handle 0 every time. That probably confuses anything that treats 0 as "no texture", or that tracks, binds or disposes textures by handle.

I want each call to return a new, increasing id. I'll keep an int counter on the Partie instance and stub glGenTexture with an answer that pre-increments it, so the first handle is 1 and none is ever 0. A single fixed non-zero value like the shader stubs use would still make every texture look the same, so a counter fits better. Each Partie gets its own counter, and I assume tests don't share instances across threads. A test should create two textures and check that their handles are non-zero and different.